Users who save only a WeChat id as payment info cannot get their money. Pressing "get money" again just reopens the add-payment dialog, as if nothing were saved. The confirm dialog also shows an empty title and empty content when there is no Alipay id. A saved WeChat id should count as payment info, and the user should be asked to confirm it just like an Alipay id. Separately, going back to the home screen selects the home tab but does not actually show the home screen content.

In the GET_MONEY / CHECK_PAYMENT handling, the user is read from SharedPreferencesHelper. The code opens showConfirmPaymentDialog only when getAliPay() is non-null and non-empty, and otherwise opens showAddPaymentInfoDialog. A WeChat-only user is therefore treated as having nothing saved, even right after saving. showConfirmPaymentDialog has the same blind spot: it fills title and value only for Alipay, so a WeChat-only user would see a blank dialog.

I'll widen the check so a non-empty Alipay id or a non-empty WeChat id leads to the confirm dialog. This needs a getWechat() accessor on User. In the confirm dialog, Alipay keeps priority when both ids are set, and WeChat is the fallback. For WeChat I'll reuse confirm_alipay_title as the title and label the value with payment_wechat rather than alipay_id. Emptiness stays tested with equalsIgnoreCase(""), matching the existing style, so a whitespace-only id still counts as present.

showHomeScreen calls setSelectedIndex with fromUser false, and that path only clears the back stack, so nothing puts the home fragment in the container. Rather than pass true and risk whatever else a user-driven selection triggers, I'll keep false and call showOnlineContestScreen() explicitly afterwards. I'll leave a comment explaining why.

The test should save a WeChat id through the add-payment dialog. It should then check that the confirm dialog shows confirm_alipay_title and content containing the id. After dismissing it, pressing get money again must open the confirm dialog (no custom view), not the add-payment dialog. The existing Alipay test can share a helper for the save steps.